The offline download test in OfflineJobsTest calls the download service's onHandleIntent directly with a hand-built intent. That bypasses how Android actually starts the service. The test should drive OfflineAccessDownloadService through its real start path and wait for the downloaded cards to show up before checking them.

Right now the test builds OfflineAccessDownloadService with Robolectric, creates it, grabs the instance and invokes onHandleIntent with an Intent carrying "user_id" 0. That ties the test to onHandleIntent being a callable entry point, so it is probably tied to the service being an IntentService. The check on the downloaded cards then runs right away, which only works because the call blocks. If the service starts doing its work from onStartCommand, perhaps off the calling thread, the direct call either no longer compiles or no longer does the download.

I'll use Robolectric's startCommand(0, 1) on the built controller instead. That goes through the normal lifecycle using the started-service intent the test already passes in. Because the work may now finish asynchronously, I'll poll with until() until getOfflineCards(3) is non-empty, within 10, the same wait used earlier in the test. The assertion that the first card's id is "103" should then pass as before. The explicit user_id extra goes away. I still need to check that the service doesn't need that extra, or gets it from the startedService intent.